The list-content callback in app.pelsavo renders its two views by calling the generated Composer-taking forms of the tyre-pressure content and the shared StateViews list. This ties it to another module's list implementation and to hand-wired composer plumbing. It should instead render the local PelsaVo content and PelsaVo list composables, passing the items through, so both branches show this screen's own views.

Right now invoke picks between PelsaVoScreen.PelsaVoContent and StateViews.ListContent based on kind: 0 selects the tyre-pressure content, anything else selects the state view list. Each call passes modifier, items, updateChangedFlags(changed or 0x1) and the composer by hand. That mimics the compiler's calling convention and pulls in animationutil.StateViews. I want to call PelsaVoContent(pelsaVoList, modifier) and PelsaVoList(pelsaVoList) as ordinary composables. Their parameters probably use the vehicle-health PelsaVo model, which I import under the alias PelsaVoItem so it doesn't collide with the local names. The list composable takes no modifier, so that branch drops it, and I'll leave a comment saying so.

I still have to run those composables under the composer and flags that invoke receives. I'll wrap the when in a @Composable lambda and cast it to (Composer, Int) -> Unit with an unchecked cast. Then I invoke it with the same composer and the same updateChangedFlags(changed or 0x1) value as before, so recomposition flags behave as they do today. force stays unused. A test should check that kind 0 renders the content with the modifier applied, and that any other kind renders the list with the given items.